When HostRunner shows a screen, any service the program starts is only recorded and never runs. Screens whose content arrives from a started service, such as a feedback list fed by a fetching service, come up empty. Started services should run as they would on a device.

Today, `show(Activity, String)` goes straight to idling the main looper so that background work can post its results. Under Robolectric, `startService` only queues the Intent on the activity's shadow. Nothing creates the service or calls `onStartCommand`. So any program whose screen is filled by a broadcast from a service never gets that data. The feedback client is like this: `GetFeedBackService` fetches the feedback and broadcasts it to a receiver that fills the list.

Before idling, I drain `getNextStartedService()` in a loop. For each Intent I look up its component class, cast it to `Service`, and drive it through `Robolectric.buildService(...).create().startCommand(0, 1)`. Running it before the idle loop leaves the service's network work the same two-second window to finish. I skip implicit Intents that have no component, because there is nothing to resolve them to. A class that is not found will throw out of `show`, which is probably acceptable. A test should check that the started service runs and that the list ends up filled, as `FeedbackScreenTest` does against the stub server.